When a channel's guide lists its programs newest first, the program reported as on air is the wrong one. The live-program position for such a channel should point at the program that started most recently and has not been followed by a later start, not at an older or upcoming entry. Otherwise the live marker and live playback land on the wrong show.

BusinessUtil.getLiveProgramPosition looks up the channel's list in GlobalVariable.g_currentProgramListCacheMap_guide and returns an index into it. I suspect it assumes ascending start times, probably by scanning until it hits a start time after now or by taking the last entry that has started. With a list like Later (now + 3600), On air (now - 600), Earlier (now - 4000), that logic gives a position other than 1. The fix I want is independent of order: among the programs whose start time is at or before now, pick the one with the greatest start time and return its index. I will not sort the cached list. Other code uses the returned position to index that same list, and sorting in place would change what the cache holds.

For edge cases, if no program has started there should be no live position. The home page test expects -1 from the adapter in that case, so I will match it here. A channel that is missing from the guide map, as in the live player's channel panel, must not fail. The new test pins down the newest-first case by expecting position 1.